Several activities, including the logged-devices screen, use names that misdescribe what the code does. The flag that makes every list row open its action section is called "less than two device", yet on the logged-devices screen it is true for one to four devices, and on the fence screen it counts fences, not devices. The intent that returns to the dashboard is named after a web map display. Local names are also misspelled ("poup", "inTent"). Please rename these so each name says what it holds, with no change in behaviour, so the screens are easier to read and maintain.

On the logged-devices screen a boolean field, lessThanTwoDevice, is recomputed after every successful load. It becomes false when ArrDevices has more than 4 entries, true when it has 1 to 4, and false when it is empty. getView then calls performClick on each freshly built row when the flag is set, which opens that row's action section. The name suggests a threshold of two devices, which is plainly wrong here. In the share-link, share-user and fast-fence activities the same field name is used with a threshold of two items. On the fence screen the items are fences, and the existing comment there even has to warn that the name "counts fences, not devices".

So the name describes neither the condition nor the thing being counted. What the flag actually controls is whether every row starts expanded, and that is true in all four places. I am renaming it to expandAll everywhere. I considered renaming it per screen with the threshold in the name, but that would repeat the problem as soon as a threshold changes, and the thresholds already differ between screens. Naming the effect keeps the name accurate whatever rule sets it. The doc comments next to each field already explain when it is set, so they can stay as they are. The one exception is the fence comment, which I am rewording to say the flag follows the number of fences.

The same cleanup covers other names. In two places in the logged-devices activity, the back handling and the navigation-item handler, an intent called goToWebMapDisplay is built for DashboardActivity. It is the same intent, carrying the "page" extra and the CLEAR_TOP and NEW_TASK flags. I am renaming it to goToDashboard. The dialog views inflated from dialog_confirm and dialog_map are named view_poup, which I am correcting to view_popup. In the view-images activity several navigation branches use an intent called inTent, which becomes intent. None of these are fields, so their scope is local, and the compiler will catch any use I miss.

The field renames need more care. In the logged-devices and fast-fence activities the field has package-private access, and in the share-link and share-user activities it is public. Code elsewhere in the project could therefore read or write it by the old name. Before calling this done I still need to search the whole project for lessThanTwoDevice, in adapters or helper classes as well as the activities. The aim is that no reference survives and that no other class's field happens to share the name.

I am deliberately leaving the logic untouched. The nested ternary on the logged-devices screen, the nested ifs in the fence task, and the performClick-based expansion that depends on the row listener already being attached all keep their current form. Rewriting those conditions would mix a behavioural risk into a change that should be a pure rename. The thresholds must stay as they are: more than 4 collapses rows on the logged-devices screen, and 2 or fewer expands them on the other screens.

Since nothing should change at runtime, a successful build is the main check. Beyond that, a useful test pins the expansion rule for each screen at its boundaries. For logged devices, 4 devices should give expanded rows and 5 should give collapsed ones. For the share and fence lists, 2 items should expand and 3 should not. Back and navigation to the dashboard should still pass the "page" extra through when one was received.